Removing the download of a liked track does not keep the track's online source with the likes. Today it only preserves the source through the general profile path, the same one playlist tracks use. The library's saved likes and the on-screen library state can then lack the source once the download is gone. Liked tracks' sources should be kept with the likes, and playlist tracks' sources in the profile. The download should stay when either one cannot be kept.

Today TrackLikeSync.invoke treats keepForLibrary and keepForPlaylist the same. If either is set, it calls viewModel.preserveTracks with just this track, and if that fails it reports the error and leaves the download in place. LibrarySyncAction is moving liked tracks' sources to viewModel.libraryKeyStore.synchronize, keyed by the library's key and ids, and then updates uiState's library SaveState. This path has to do the same, or the likes store and the visible state drift apart from what the removal assumed.

So I keep preserveTracks for the playlist case only. For the library case I merge library.changes with this track and synchronize that under library.key and library.ids, with one timestamp. Anything other than SuccessOutcome, or having no library at all, counts as failure, so the existing message shows and the download stays. After a successful sync I update uiState.library only if isCurrentRequest(library.key, generation) still holds, so an account switch during the sync cannot overwrite newer state. The header comment needs to say where each source now goes. Tests should cover these cases: a liked-track removal writes the merged map to the key store and the ui state; a failed or missing library keeps the download; a playlist-only removal never touches the key store.